The daily stats aggregation code names things inconsistently with the domain model. In TaskTotal, the field holding a Group is called `task`, the getter returning a Group is `getTask()`, and the Task passed to `addSession` is called `session`. The back-reference to DailyStats is called `activity`. SessionTotal and DailyStats have the same problem. Readers keep confusing groups, tasks and sessions, and call sites such as the pie chart colouring are hard to follow. The names should match the types they hold, so that groups read as groups and tasks as tasks, with no change in behaviour.

Today TaskTotal keeps a DailyStats in a field named `activity` and a Group in a field named `task`, and exposes that Group through `getTask()`. `addSession(long, Task session)` adds the duration and bumps the count. It then looks up a SessionTotal in a LongSparseArray keyed by the Task's id, creating one on first sight. The class comment even says "per session id", though the key is a Task id. Equality and `hashCode` both use the group id, folded the way Long.hashCode folds it. None of that logic is wrong. The names simply describe the wrong concepts, which is why the pie chart code reads `getTask().getColor()` when it means the group's colour.

The fix is a pure rename. The DailyStats reference becomes `owner`, the Group field and getter become `group` and `getGroup()`, and the Task parameter and its id local become `task` and `taskId`. The constructor parameters get the same names, so the assignments use `this.` rather than the `task2`/`category2` suffixes. The comments are corrected to say task id. I keep the class names TaskTotal and SessionTotal and the `addSession` method name, to limit the blast radius. Renaming the types too would touch more files for little gain, and "session" still fairly describes a timed entry being added.

Because `getTask()` on TaskTotal changes meaning to `getGroup()`, every caller must move with it. SessionTotal gets the matching rename: `getSession()` becomes `getTask()` and its Group getter becomes `getGroup()`. PieChartView's colour lookups therefore need updating, as do CategorySums and DailyStats parameter names. Any other callers of `getTask()` or `getSession()` still need a look. The edge case is silent misbinding: an old `getTask()` call on SessionTotal would still compile but now return a Task rather than a Group. A test should pin down that TaskTotal's equality and hash still follow the group id, and that repeated `addSession` calls with the same task id accumulate into one SessionTotal.